Training a gesture records extra or wrong samples. Holding volume up starts a new two-second recording for every repeated key-down event, not once per press. A recording made while not in training mode is kept and merged into the next sample. When a gesture's samples fail to be written to the CSV file, the stored samples are still cleared, so the user loses them without any notice. I want one recording per press, no stray data carried into training, and kept samples plus a visible message whenever saving fails.

Right now the volume-up handler in dispatchKeyEvent calls make_test_file on every ACTION_DOWN. Android keeps sending ACTION_DOWN events while the key is held, so one long press starts several overlapping two-second recordings. Each press should count once, so I'll require event.getRepeatCount() == 0 along with ACTION_DOWN. I'm not filtering on ACTION_UP instead, because the handler should still start recording at the moment of the press. The other screens that handle volume up, ListofGesture and Listofcustomizedgesture, have the same loop and need the same condition.

At the end of a recording the code adds zVal into merge1 and only does anything more when mTrainMode is set. Outside training the collected lists are never emptied, so a recording made before the user picks a training count sticks around and gets merged into the first real sample. The fix is an else branch that calls clearLists(), which drops that recording. I'm not gating recording on mTrainMode at the key handler. It is simpler and more robust to discard the data where it would otherwise pile up.

When the last sample arrives, handleTrainingData calls createCSVFile and then clearSharedPreferences no matter what. createCSVFile catches IOException, logs it and returns nothing. A failed write therefore still empties the "gestures" store. I'll have createCSVFile return a boolean that turns false in the IOException path. The store is cleared only on success, and on failure a long toast tells the user the samples of that gesture could not be saved. The radio-button re-enabling after that stays as it is. The comment that says when the store is cleared needs to say "after a gesture's samples are saved". If the store keeps its samples, the size-based count behaves differently on the next attempt. That path probably deserves a look, but the data is kept, which is the point.

Tests should check that a held key event with a repeat count of 1, sent alongside each press, does not change the remaining-instances countdown. They should also check that a recording made before a count is chosen leaves the first sample unaffected. A shared HELD_VOLUME_UP key event in the test helper keeps those tests readable.